The tip types 21, 24 and 25 (balance, message and update badges) are written as bare integers wherever tips are cleared or read. The meaning of each number is unclear and the copies can drift apart. The calls and branches should refer to named tip types.

In PersonVersionCallback, the tip is cleared with TipApi.cleanTipByType(25, ...) before the update branch. PersonPageFragment uses the same literal 25 when the update row is tapped. It also uses 21 and 24 for the balance and message rows, and switches on item.type against 21, 24 and 25 to decide which badge image to show. Nothing ties these numbers together, so a reader has to infer from comments that 25 means "update". A typo in one place would quietly break a badge without any compiler help.

I'm putting the constants on Tip itself, as TYPE_21, TYPE_24 and TYPE_25, because Tip already carries the type field being compared. A separate enum would force the switch statements to convert the int first. These must be compile-time static final ints so they still work as case labels. That means Tip needs the constants and this file needs the Tip import. The values are unchanged, so behaviour stays the same. A test only needs to confirm that each constant equals its old literal.